The channel file list still works with the personal-realm file model. Its "more" sheet hands that model to send, download, star and delete. Sending a file first writes it into the personal realm just so the old repost picker can look it up by id. Downloading relies on the downloader's legacy location and lookup.

The screen should work directly with the message file model that the adapter now hands back. Sending should go through the shared forward picker using the file's id and name. Download should use the chat-side downloader. Star and delete should keep their current behaviour.

Today `ChannelFileListViewModel` builds `ChannelFileListRecyclerAdapter` and registers a "more" listener typed on `BearyFile`. Every option-sheet handler takes that type: `handleSendClicked`, `handleDownloadClicked`, `handleStarClicked` and `handleDeleteClicked`. For send, it calls `BearyFileHelper.createOrUpdateWithTransaction(realm, file)` to persist the file. After that it calls `HorcruxChatActivityNavigator.startRepostFilePickerActivity` with only the id list. Download checks `HorcruxDownloader.isDownloaded` from the base transport package. On completion it resolves the saved path with `getFile`.

The adapter is moving to `MessageFileModel` for its listener and `removeItem`, so this view model stops compiling unless it follows. The write into the personal realm exists only because the old picker took bare ids. Writing to Realm as a side effect of tapping "send" is the awkward part worth dropping. Other screens, such as the channel card share, are moving to `ForwardPicker`. The file list should use the same entry point rather than keep a one-off navigator path alive.

I'll switch every handler signature to `MessageFileModel`. Send will call `ForwardPicker.forwardFiles(activity, listOf(file.id to file.name))`. Passing the name along with the id means the picker no longer needs a realm lookup, which is why the write can go.

I could keep `BearyFile` and convert at the listener boundary. That would keep the realm dependency for no gain, and the adapter already hands over the new model. I'll import `HorcruxDownloader` from `chat.transport` and use `getDownloadedFile` for the completion path. I assume that package has overloads accepting `MessageFileModel` for both `isDownloaded` and the download call; that still needs a check.

Star and delete only read `file.id` and `file.starId`, so the bodies should stay as they are. That holds only if `MessageFileModel` exposes a nullable `starId` and an `id` of the type `MessageActionOperateHelper.starFile` and `filesApi().deleteFile` expect. `file.name` must also exist and fit the pair type `forwardFiles` wants. The already-downloaded branch keeps its toast.

Elsewhere, the adapter's image tap moves to `HorcruxMediaPreviewNavigator`, and `startFileDetailActivity` drops the realm argument. The `realm` field here is still passed to the adapter, so I leave the constructor alone. After this, `HorcruxChatActivityNavigator` may have no remaining uses in this file; I should check and clean up the import if so. Removing the `BearyFileHelper` import is required.

A test should pin down that "send" opens the forward picker with exactly one pair of the tapped file's id and name. It should also confirm that nothing is written to the personal realm. For download, it should check that an already-downloaded file only produces the toast. A completed download should produce the "saved to" toast with the path from `getDownloadedFile`. Star on a file with a null `starId` should call `starFile` with the file id. Delete should still remove the matching item by id.